The gift screen's network handlers keep the response body in an untyped `XYCommonResp` and then cast `result` to `XY2AESinfo` by hand every time they read it. This happens in four places: the latest gift bag, claiming a gift, the claim record and the account check before claiming. The repeated casts make the code hard to read, bring raw-type warnings, and would hide a type mismatch until runtime. I want these handlers to work with the response type they already declare, without raw types or casts. Behaviour must stay exactly the same.

Each `onSuccess` handler in this activity starts by assigning `response.body()` to a local declared as the raw `XYCommonResp`. The callbacks are declared as `XYJsonCallback<XYCommonResp<XY2AESinfo>>`, and their `onSuccess` takes a `Response<XYCommonResp<XY2AESinfo>>`, so the body's type is already known. The raw local throws that knowledge away. `resp.result` then comes back as a plain `Object`, and each call to `StringUtils.AESdecrypt` needs two casts, `((XY2AESinfo) resp.result).o` and `((XY2AESinfo) resp.result).t`. Two of the handlers, the latest-gift-bag one and the claim-record one, also check a `type` constant first. I still need to confirm that their callback signatures use the same `XYCommonResp<XY2AESinfo>`; they probably do.

The smallest fix is to declare each local as `XYCommonResp<XY2AESinfo>`. Then `resp.result.o` and `resp.result.t` are typed fields and the casts go away. I could instead call `response.body().result` inline, or add a small helper that decrypts a response. But the local already exists and is read right below. A helper would be a bigger change than this cleanup needs. The `isSuccess()` checks still call `response.body()` directly rather than `resp`. I'll leave them alone so the change stays narrow, since they return the same object.

Runtime behaviour should not move. Generics are erased, so the compiled code reads the same field. The only difference is that the compiler now also checks the type; the cast it inserts is still checked at runtime, as before. The body comes from a Gson parse driven by a `TypeToken<XYCommonResp<XY2AESinfo>>`, so the old casts should never have failed in practice. A null `result` on a successful response still fails when `.o` is dereferenced, just as it did before. I'm not changing that here. The gift-bag, claim, record and account parsing after decryption stays as it is, including the status handling and the `bindPhone` check.

The same kind of cleanup applies elsewhere. In `GeneralPurposeDialog`, the `(View)` casts on `findViewById` for `line_one` and `line_two` are redundant and can go alongside this. For testing, the main check is that the module compiles without raw-type warnings for these locals. A focused test could feed each handler a successful `XYCommonResp<XY2AESinfo>` and confirm that the decrypted JSON still becomes the same `GiftBean`, `ReceiveGiftBean`, `GiftReceiveListBean` or `XY2AccountManagement` as before. A failed response should still do nothing in the account-check handler.